The podcast detail loader hands its fetched podcast and its errors straight to a detail view, but the object listening to it is the detail presenter. Results and failures should go to that presenter, which decides what the screen shows.

Right now this interactor-style class, built on BaseApiPresenter, casts its delegate to PodcastDetailView. It calls showPodcast when a non-null Podcast arrives and showError in onError. The real delegate is probably the presenter in app.podcast.presenters, which now extends BasePodcastDetailPresenter and registers itself as the listener through subscribeInteractor. That cast does not fit the object behind it, so a result or an error would probably fail at the cast instead of reaching the screen.

I will cast the delegate to BasePodcastDetailPresenter instead. Results go to onPodcastDetail and errors go to handleError, and the presenter then forwards them to its PodcastDetailListener view. I keep the existing null-delegate guard and the null-podcast check. BasePodcastDetailPresenter declares only onPodcastDetail, so handleError still needs a look on CallbackFragment or a class above it.

Tests should check three things:
- A successful response with a podcast calls onPodcastDetail.
- onError calls handleError.
- A missing delegate causes no crash.